The view-model helper is written against single-letter AndroidX names such as `s`, `t.b`, `u.a` and `androidx.e.a.d`. These names are unclear and do not match the public lifecycle and fragment APIs. It should use the real, documented types and calls, so the code reads clearly and stays consistent with the rest of the codebase as it moves to those APIs.

Today `obtainViewModel` takes an `androidx.e.a.d` and a `t.b` factory. It is bounded by `s` and calls `u.a(activity.j(), factory).a(modelType)`. The cheap explanation is that these are the fragment class, `ViewModelProvider.Factory`, `ViewModel`, `ViewModelProviders.of`, `requireActivity()` and `get`, but I should confirm that mapping rather than assume it. The surrounding code is moving the same way: `PlayerViewStateImpl`'s factory now implements `ViewModelProvider.Factory.create`, `PlayerFragmentModule` calls `requireActivity()`, and `NewsActivity` returns `Fragment`. This helper has to match, or those callers will not compile.

I keep the scoping unchanged. The model is still obtained through the host activity, so fragments of one activity share the instance, and the factory is still used only on first creation. The parameter stays named `activity` even though it is now a `Fragment`. I'll leave it that way to keep the change to a rename only. A test should check that two calls with the same fragment and model type return the same instance, and that the factory is invoked once.